ChannelProxy is hard to read because of its names. The alarm field is called just manager. The network callbacks take paramT. The init JSON is a generic obj. The login map is a raw Map called params, which is also the name of an unrelated request map nearby. The abstract exit hooks name their parameter mExitListener, the same as a field. I want these names to say what they hold, and the login map properly typed, so channel implementers and maintainers can follow the init, login, detection and pay flows. Runtime behaviour must not change.

ChannelProxy drives the shared SDK flows. These are the downtime notice fetch, channel init, login with the identification step, the repeating detection alarm and order creation. Its behaviour is fine, but several names hide what things are. The field manager holds the AlarmManager that schedules and cancels the detection broadcast. The IConnectionListener callbacks all receive paramT and cast it to DownTimeResult, InitResult or OrderCreateResult. In the init path, obj is the JSONObject that may carry gamble_H5_URL and is then handed to iInitListener.onSuccess. In login, the converted LoginResult plus proxyLoginParamsBonus() lives in a raw Map named params, even though params elsewhere in the class means a request map.

The fix is renaming and tightening types, nothing else. I'll use alarmManager for the field, result for the callback parameters, initInfo for the init JSON, and loginParams for the login map. I'll declare loginParams as Map<String, String>. The abstract proxyOnBackPressed and proxyExit get an exitListener parameter, because mExitListener reads like the field of the same name used elsewhere in the init path.

I could go further and pull the anonymous listeners out into named classes, or collapse the repeated casts. That would change structure across the init and login flows, and the need here is readability, so I'll stay with renames. The callback signatures keep their generic form <T extends ResponseBean>. Only the parameter name changes, so the override still matches IConnectionListener.

For the typed map, I need to check that GSONUtil.convertToMap returns something assignable to Map<String, String>. If it returns a raw Map this compiles with an unchecked warning. It also has to accept putAll of the HashMap<String, String> from proxyLoginParamsBonus(). loginParams stays final because the identify callback's Runnable captures it. Its uses are the direct onSuccess call and the one inside the identification success callback; both move together. For alarmManager, every use must be renamed. That covers the lazy assignment in the detection setup, setRepeating with DETECTION_INTERVAL_SECS * 1000, and cancel in the stop path. The cancel path still relies on the field having been set by an earlier detection start, and that ordering stays as it is. Parameter names on abstract methods don't bind subclasses, so Center and other channel implementations compile unchanged. Renaming their own parameters is optional, and the same cleanup is happening in Center, GambleActivityH5 and SdkInitManager anyway.

I must keep the strings exactly as they are: the log tags, the JSON key gamble_H5_URL, GAMBLE_DETECTION_ACTION, request code 1 and FLAG_UPDATE_CURRENT. The PendingIntent used to cancel has to keep matching the one scheduled, or the alarm would keep firing after detection stops.

Since nothing should behave differently, the main check is that the project builds with every channel subclass. After that, a smoke test should pin down a few things. Init should still pass a JSON string with gamble_H5_URL when the server returns an H5 URL, and an empty object when it doesn't. Login should emit the same merged map both when hasIdentify is already true and when it goes through proxyDoIdentify. Detection should schedule once on first submit and cancel cleanly on stop, using the same intent action and request code.